Responses built by TransferClient never carry the server's status code or message, so callers cannot tell what the server replied. The message parser also returns the leading code instead of the text after it. A TransferClient restored from serialized form should also work again without failing.

When a reply comes in, TransferClient builds a Response from the body bytes and logs the second part of the reply. It never fills in the code or message from the first line, even though parseCode and parseMessage already exist for this. parseMessage is also wrong at its first step. It takes the first space-delimited token, which is the numeric code, not the text after it. I am switching it to take the substring after the first space, then setting both the code and the message on the Response from firstLine. I am not writing a new parser. The rest of parseMessage, which tokenizes that text again, still needs a look.

The class is Serializable. After deserialization, listeners and debugStream are probably left null because they are transient or not serializable, so log or listener calls would fail. A private readObject that calls defaultReadObject and then recreates an empty Vector and points debugStream at System.out fixes this. Any listeners registered before serialization are dropped.

Tests should check the following:
- A reply line such as a code, a space and then text gives a Response whose code and message match.
- A client that goes through a serialize and deserialize round trip can still log and take new listeners.